The playlist-or-saved-sites restart class in the player UI declares its callback and interface with short, unclear type names. Those names hide what the values are. It should use the same readable one-argument callback and two-argument function types as the tab bar and sites screen restart classes. Its behaviour must not change.

Right now PlaylistOrSiteListRestart implements Function2, which is imported from the Z2 package. It keeps its callback in the field action, and that field is typed Z2.c_2, a name that tells a reader nothing. The constructor takes its arguments as (viewModel, callback, changed, mode). The doc comment says modes 0 and 1 show the playlist screen and any other mode shows the saved sites screen. I want this class to read the same way as its neighbours. TabBarRestart and SitesScreenRestart move to functions.Function2 for the interface and kotlin.jvm.functions.Function1 for one-argument callbacks, so I'll make the same swap here.

This is a type rename only. The field names, the argument order, the stored values and the mode rule all stay as they are. I'm not adding a local alias, because that would just bring back another opaque name. Anything that builds this class with a Z2.c_2 callback probably needs to move to Function1 as well, and I still need to look over those call sites. A test should check that mode, viewModel, action and changed are stored exactly as passed, and that mode 0 or 1 still leads to the playlist while any other value leads to the saved sites.